In CommonUtil, calcuateFileMD5 leaks its file handle whenever reading fails partway, because the stream is closed only on the success path. On some platforms an open handle blocks later renames or deletes of that file during repair or upgrade. The stream should be closed on every path, and the method should still return null on failure.

Right now calcuateFileMD5 opens a FileInputStream inside the try block, wraps it in a DigestInputStream, and reads until -1. It calls fis.close() only after the loop finishes. If read throws, the catch block prints the stack trace and the method returns null, but the stream stays open until the garbage collector finalizes it. Elsewhere files get moved aside during a task, so a handle left open after a failed hash could probably get in the way of those moves.

I'll declare fis before the try and do the close in a finally block. The finally block needs a null check, because getInstance or the FileInputStream constructor can throw before fis is assigned, for example when the file is missing. It also needs its own catch for IOException so a failed close cannot hide the result. I'm keeping the existing contract of returning the hex string on success and null on any failure, rather than switching to try-with-resources and changing how exceptions are reported. Closing fis is enough; the DigestInputStream holds no resource of its own. A test should check that the hash of a known file is unchanged and that a missing file still returns null.